Several Q&A screens tint the category label from a server colour string. Each one repeats its own parse-and-fallback code, and they disagree on which failures they catch: some catch a null colour, some do not. A bad or empty value should give a transparent label the same way on every screen, and fixes should be made in one place.

In SystemQAAdapter the bind step checks that getColorValue() is not null. It then wraps Color.parseColor in a try block that catches IllegalArgumentException and IndexOutOfBoundsException and falls back to Color.TRANSPARENT. MyQAAdapter does the same. SearchQAAdapter and QuestionAndAnswerDetailActivity skip the null check and catch NullPointerException instead. SystemQAFragment has its own setCategoryColor helper. These are five copies of one idea, and their edge-case handling has already drifted apart.

I'll move this into a shared TextViewUtils.setBackgroundColor(TextView, String) in the myutils tool package and call it from every site. The adapters can then drop their android.graphics.Color import. The fragment's private helper becomes redundant. Its other callers and its definition still need to be removed.

I'm keeping the outer null check in this adapter so a null value still leaves the background untouched, as its comment says. The utility should catch the same parse failures as before, plus null, so the callers that pass null keep getting a transparent background. Tests should cover valid "#RRGGBB" and "#AARRGGBB" strings, an empty string, a malformed string and null, and each failing case should give TRANSPARENT.